When the system re-creates the screen while a shared boat's detail panel is open, the detail does not come back correctly. The detail kept its boat only in memory, so rotation or process restore breaks it. It should reappear showing the same boat, as the obstruction detail already does.

UserLocationDetail.create stores the LocationFix in a plain field. The comment on it even says this differs from ObstructionDetailFragment. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments, not from that field, so fix ends up null and the panel can't show the boat's name. I'll follow the obstruction pattern: put the fix in the arguments bundle and read it back in onCreateView. To do that, LocationFix has to be Serializable. Its Marker can't be serialized, so mapMarker becomes transient. A restored fix will therefore have a null marker, and any code that uses mapMarker from the detail probably needs checking.

For the test, I'll extend boatTapShowsItsDetail. It will call controller.recreate(), wait until loadingPanel is gone, check that userLocName still says "Stub Runner", and then settle. The obstruction test gets the same wait-and-settle instead of a bare idle.